The bookings screen can crash or misfilter when hour ranges change. If the loaded data has no hour ranges, or the remembered part-of-day choice is no longer among the new ranges, the screen throws instead of recovering. The type filter also wrongly treats the part-of-day "all" label as "no filter". Reloads should keep a still-valid selection, otherwise fall back to a sensible default, and never crash.

Right now the part-of-day filter looks up the selected label with `first { it.label == key }` on `currentBookings?.hourRangeList`. That throws whenever the key matches no range, for example when the selection survived a reload whose ranges no longer include it. `updatePartOfDayPickerOptions` makes this more likely, because it only picks a default while `pickerPartOfDay.selected` is blank, so a stale label is kept forever. It also calls `hourRanges.first()`, which throws on an empty list. I'll switch the lookup to `firstOrNull`, so a missing range falls through the existing `?.let` path instead of throwing. I'll reset the selection whenever it is not in the freshly set options, defaulting to the first label or an empty string. Checking membership in the options is stricter than checking for blank and covers both the stale case and the first load.

Separately, `filterByType` compares the key against `translatedPickerPartDayValue`. That looks like a copy from the part-of-day filter, since "all types" is already handled by the `R.string.all_types` check, so I'll drop that condition. The remaining checks pass a blank key through unchanged. The type picker's own reset behaviour and its callers probably need a look too. Tests should cover an empty hour-range list, a selection missing after a reload, a selection that is still valid and survives, and a type key equal to the part-of-day label being filtered literally.